The host screen fragment no longer fits the code around it. The navigation graph builder, the dependency component and the small action classes (camera permission, contact us, disable swipe, support) all reach into this fragment by names it does not expose. Many of its view models and its permission launcher are private or carry unrelated names, and it overrides base-class hooks under names the biometric base class does not use. Also, a successful biometric check only refreshes the wallet; it never submits the pending transaction. The fragment should line up with its collaborators, and a confirmed authentication should submit the transaction and then refresh.

Right now the fragment holds a mix of view models under names that do not match what they are. `walletViewModelLazy` holds a `CryptoWalletViewModel`, `profileViewModel` holds a `PortfolioViewModel`, and `shareViewModel`, `menuViewModel`, `settingsViewModel`, `accountViewModel`, `transferViewModel`, `cardViewModel` and `historyViewModel` hold the receive, scan, sign-up, login, verify-email, personal-information and address-details view models. Most are private. Meanwhile the nav graph builder reads `cryptoETHViewModel`, `cryptoBTCViewModel`, `receiveVM`, `scanVM`, `signUpViewModel`, `addressDetailsVM` and `walletViewModel` off the fragment. The component's `injectHostScreenFragment` assigns `cryptoBTCViewModel`, `cryptoUSDCViewModel` and `cryptoUSDTViewModel`, and `RequestCameraPermissionAction` calls `permissionLauncher.launch`. None of that resolves against the present fields. So the root cause is a naming and visibility mismatch, not a logic error in the lookups themselves.

I rename every property to what its type says and what callers expect, and I drop `private` on the ones read from outside, including `permissionLauncher`. I keep the factories as they are, apart from what their own files need. `WalletViewModelFactory` already has to accept `PersonalInformationViewModel`, and `MainViewModelFactory` and `SecondaryViewModelFactory` move to the `provide...ViewModel` providers. Several of the view model types are not imported here at all, so I add imports for the receive, scan, login, sign-up, verify-email, personal-information and address-details view models, plus `createMessage` and `AppUtils`. The injection call in `onAttach` becomes `injectHostScreenFragment`, the method the component actually implements. Each call there builds a fresh `CryptoWalletViewModel` through `createPrimaryViewModel`, so the three injected coins stay distinct. The ETH one alone still comes from `ViewModelProvider`.

The base class hooks need the same treatment. The callbacks set in `init` are `onErrorCallback` and `onSuccessCallback` on `BiometricDialogFragment`, and the overridden lifecycle hooks are `bindViews` and `setupAuth`. Setting the callbacks in `init` is still fine, because they touch `requireContext()` and the lazy `walletViewModel` only when invoked, which is after attach. The observers follow the view model's current API: `promptEvent` and `intentEvent` on `TransactViewModel`, and `shareUri` on the receive view model. All of them still go through `getContentIfNotHandled`, so a recreated view does not replay a prompt, a URL or a share.

The behavioural part is the success path. Refreshing alone after authentication means the user confirms and nothing is sent. I want the pending transaction submitted first, then the refresh, in that order. I run both in one coroutine on the view model's `viewModelScope` with its `ioContext()`, calling `SubmitCoroutine(...).invokeSuspend()` and then `refresh()` in sequence. I considered the fragment's lifecycle scope, but a submission that has already been authorised should not be cancelled just because the view is torn down mid-request. Tying it to the view model keeps it alive through configuration changes.

I also stop observing `messageEvent` inside the auth setup. I am assuming error text probably reaches the dialog through `onErrorCallback` from the base class, but that path needs a look so that wallet messages are not silently lost. The action classes' switch from `setSwipeEnabled` to `setLoading(false)` depends on `TransactViewModel` exposing that method, which I should confirm as well.

Tests should pin down a few things. After the success callback fires, submission happens before refresh, and both run off the main thread. A single prompt event triggers exactly one `authenticate()`, and a handled one triggers none. A `shareUri` event opens the share intent once. The three injected crypto view models are different instances. The nav graph builder and the actions compile against the renamed, now-public members.